The layout params for the ComposeView inside the swipe-refresh wrapper in MyBetsContent are written as the bare literals -1, -1. Readers cannot see at a glance that these mean match-parent. The intent should be spelled out with no change in behaviour, matching the cleanup of other magic numbers.

Right now MyBetsContent wraps an OnlyVerticalSwipeRefreshLayout in an AndroidView. It adds a ComposeView that hosts BetLists, and it passes ViewGroup.LayoutParams(-1, -1) as the layout params. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the child already fills the refresh layout. Nothing is broken. The raw numbers just hide that meaning. The same kind of cleanup is going on elsewhere, where a raw resource id becomes R.string.guest_sign_up_done and the literal 2 becomes BanReason.COOLING_OFF.code.

I will swap each -1 for the named MATCH_PARENT constant. The other route would be to drop the explicit params and lean on the defaults of addView. That could change sizing depending on what the refresh layout builds by default, so I am keeping the explicit params. Because the value stays the same, the refresh listener, the isRefreshing binding and the sizing all work as before. There is no new logic to test, so compiling and a quick check that the list still fills the screen and pull-to-refresh still works is enough.